The cut-out view keeps its own copy of the Context it was built with, even though every View already holds one. The duplicate field is clutter. Drop it and have the view rely on the context it already carries, with unchanged behaviour.

SomeView123 stores the constructor's Context in its own field, context. It uses that field only once, when it builds the SandboxView after clipping the bitmap. The View base class already keeps the same Context, passed through super(c), and returns it from getContext(). So the field is redundant state that can drift from the real one.

I'll delete the field and the assignment in the constructor, and pass getContext() when creating SandboxView. I'm doing this rather than keeping the field and simply not using it, because a stale parallel field invites misuse later. The object is the same one, so behaviour shouldn't change. I should still check that nothing else in the class reads context before I drop it.

This is part of a wider tidy-up. In the main activity, the local gallery request code is being replaced with Final_Activity.REQUEST_GALLERY. A quick manual check should confirm the cropped image still appears in rl_up_img.